The long-press handling for presses on empty cells and on app widgets is written out twice. Both places keep their own touch slop and down position, and cancel a pending long press when the finger moves too far or the gesture ends. Taking a view out of its current parent is also duplicated between the cell layout and the hot seats. On top of that, the cell layout carries an add-to-cell method that nothing seems to need. I want the slop and cancel behaviour and the detach behaviour each defined in one place, so the two views cannot drift apart.

Today CellLayout handles a long press on an empty cell itself. On ACTION_DOWN in onInterceptTouchEvent it records downX and downY and starts a fresh pressToken. It then asks its LongClickHost to post the long-press check when the cell is empty or the item is not long-clickable. On ACTION_MOVE, in both onInterceptTouchEvent and onTouchEvent, it compares the distance from the down point against a touchSlop it read from ViewConfiguration. On ACTION_UP or ACTION_CANCEL it calls cancelLongPress. LauncherAppWidgetHostView repeats the same fields and the same switch in a private trackPress. So there are three copies of one rule, kept next to a helper class that already owns the pending check.

The slop, the down point and the cancel decision belong with LongClickHost, since it posts and removes the runnable. I'll have the host read the scaled touch slop from its target view's context. postCheckForLongPress will take the down event so the host can record the position. The host also gets one method that takes each later event and cancels when the press moves past the slop on either axis, or when it ends. CellLayout then keeps only its DOWN branch and hands every other action to the host. onTouchEvent reduces to that same call plus returning true. The widget host view does the same. The comparison stays exactly as it is now: a strict greater-than on the absolute x or y offset.

One edge case changes slightly. CellLayout used to record the down point on every press, but the host will only record it when a check is actually posted. When the pressed item is long-clickable, no check is posted, and later moves may compare against the previous press's coordinates. That only ends in cancelLongPress, which clears pendingCheckForLongPress and removes a callback that isn't queued, so nothing visible changes. Each host instance keeps its own down point, and each view passes events in its own coordinates, so the two views don't interfere. The stale-press protection through pressToken stays where it is.

The second duplication is in the drop paths. Both CellLayout and HotSeats take a dropped view out of its old parent. A CellLayout parent goes through removeItem, so its occupancy bookkeeping stays right, and any other ViewGroup gets a plain removeView. I'll move that into a static helper on CellLayout and call it from both drop paths, instead of letting HotSeats keep its own copy. A static method fits because the logic depends only on the view's parent, not on which layout is receiving the drop.

addViewToCell checks fits against the current occupancy, adds the view with new LayoutParams and calls updateScreen. I believe nothing calls it any more, but I still need to search the project before I delete it, so no caller breaks. With the slop logic gone from CellLayout, the ViewConfiguration import and the touchSlop, downX and downY fields go too. The widget host view drops the same fields and its private trackPress.

A test should pin down the long-press behaviour. A move within the slop keeps the pending check, and one just past it on either axis cancels it. Up and cancel always cancel it. A long press still fires on an empty cell and on a widget after the timeout. For drops, moving a view from one CellLayout to another must still free its old cells through removeItem, and so must moving it from a CellLayout into the hot seats.